Several test helpers each build their own fake finger swipe out of raw touch events, copy-pasted with small differences in timing, step layout and event recycling. In the Q&A helper the swipe that scrolls past the end is written out by hand again. I want every test to share one way of simulating a vertical drag so that the tests stay consistent and are easier to maintain.

In Qa, after scrolling the content to the end, the code takes the current uptime and dispatches four MotionEvents to the layout at the horizontal centre. It puts the finger down at 75% of the height, moves to the midpoint, moves to 25%, and lifts at 25%. The event times step by 10 ms, and the events are never recycled. Feed, MessageCentreTest, Cases, CertTest and DirectoryTest each have their own version of the same swipe. DirectoryTest already has a private drag helper that takes a list of ys and picks DOWN, MOVE or UP by position. I am generalising that helper into a public Backend.drag(view, x, ys...) rather than writing another copy. The shared version also recycles each event, as Cases already does.

With the shared helper, Qa keeps the same x and the same sequence of y positions: y, (y + end) / 2, end, end. The behavioural differences are that all events now carry the same event time instead of times spaced 10 ms apart, and that each event is now recycled. That probably does not matter to the refresh layout, but the load-more path in Qa should still be checked to confirm it triggers. Once Qa no longer builds events itself, the SystemClock and MotionEvent imports can be dropped. The existing tests that call these helpers are enough to confirm that pull-up and pull-down still load pages as before.